The main-screen intents that handlers send into the MVI cycle have inconsistent names. Some end in "Intent", some in "Action", and several near-identical dismiss intents exist. This makes handlers like the ESPN Bet sheet handler hard to read and easy to wire wrong. I want one clear naming scheme, with every caller updated. The ESPN Bet open-sheet entry point should also stop accepting a null url.

Right now `EspnBetSheetHandlerImpl` sends `LaunchEspnBet` for launches, `OpenEspnBetSheet` from both `openEspnBetSheet` overloads, and `Dismiss` on dismissal. Elsewhere in the cycle there are also `DismissIntent`, `DismissContentReactions`, `DismissAlternateIntent`, `ArticleResponseAction`, `LaunchWebAppIntent` and so on. The intent names mix suffixes and describe the caller instead of what happens. I am renaming them around the resulting behaviour. The ESPN launch becomes `LaunchEspnBetSystemBrowser`, the sheet becomes `OpenEspnBetModal`, and the generic dismiss becomes `DismissModal`. The bet-account, content-reaction and router dismissals all share `DismissModal`. `CloseModal` stays a separate alternate close path, so the result factory still maps both to `MainEvent.Dismissed`.

The two-argument `openEspnBetSheet` moves from `String?` to `String`, so the interface declaration and its callers must change too. The `isNullOrEmpty` check still compiles on a non-null receiver and keeps ignoring empty urls. The doc comment about null and the smart cast no longer applies, so it gets rewritten. The bet-account handler's dismiss comment still says "Dismiss intent" and probably needs a look. Tests should pin down three things: empty urls send no intent, non-empty urls send `OpenEspnBetModal` with the right origin (`WEB_APP` for the one-argument overload), and launches forward even an empty url.